The list presenters page their lists through the base presenter's paging helpers, but each one calls them by a different name (setLoading, showLoading, hideLoading, updatePageInfo). In the inspection list, the load and finish steps should plainly advance and step back the page. The inspection-type key constant should be named typeKey.

In InspectListPresenter, loadInspections starts with setLoading(refresh), and finishLoading, which the list callbacks call, runs hideLoading(). The names suggest a spinner, but what matters here is paging. BasePresenter's updatePage(refresh) handles the page refresh, and reducePage() steps pageInfo back with pageReduce(). I will call updatePage and reducePage directly, as the knowledge, talent, party-building and emergency-notice presenters are being changed to do. The base class is also getting showLoading, hideLoading and dismissLoading as thin forwarders to the same two helpers. I could rely on those, but the direct names say what actually happens. I still need to check whether setLoading is defined anywhere and what it did.

I am also renaming the companion key inspectTypeKey to typeKey. Its value stays "inspect_type". Every caller that reads inspectTypeKey must switch to the new name, so I need to search the project for it. A test should check that loadInspections(true) resets pageInfo the way updatePage does. It should also check that finishLoading moves the page back by one, so a later load-more asks for the same page again.